The activity that hosts the sleep-timer dialog keeps its preference store in a field called `promptHelper`. The name is misleading. The object is a `PrefStore`, and the sleep-timer code uses it only to persist the chosen minutes, the stop-or-continue choice and whether the timer is on. It has nothing to do with prompts. Anyone reading the dialog or the radio-button listener has to look up the field to learn what it holds. The field should carry a name that says it holds the stored preferences. Nothing the user sees should change.

Today the sleep timer keeps its state through `this.activity.promptHelper`. On confirm it stores the minutes with `putInt` under `minuteSleepKey`. It then reads them back with `getInt` to compute the auto-sleep time. It checks `stopModeKey` with `getBoolean(..., false)` to choose stop mode 0 or 1, and it writes `openKey` as true. Cancel writes `openKey` as false. The two radio cases write `stopModeKey` and `openKey`. When the dialog is created, it reads `stopModeKey` to decide which radio button starts checked. In `PlayActivity` the field is declared as `PrefStore promptHelper` and set in `onCreate` with `new PrefStore(this)`.

The problem is only the name. Everything reached through this field is a preference key or a typed get or put, so "prompt helper" sends a reader looking for dialog or hint logic that does not exist. The type is already called `PrefStore`, so a field name like `preferences` matches what the object is. It also makes lines like `preferences.getBoolean(preferences.stopModeKey, false)` read naturally.

I'll rename the field itself and not work around it. I could add a local alias inside `SleepTimerDialog`, or give the activity accessor methods such as a "get stop mode" helper. A local alias would leave the misleading name in place at the declaration and in every other user. Accessors would change the shape of the code and go well beyond a naming fix. The class name `PrefStore` is fine as it is, so it stays. This is a plain rename of one package-private field, and the access pattern through `this.activity` stays exactly as it is.

Behaviour must stay identical, so I keep every call in its current order. On confirm, the stored minutes are written before the later `setAutoSleepMode(0)` and the recomputed `setAutoSleepTime` read them back. On confirm, all settings are still written before `PlayService.sendSleepCheck`. `openKey` is still set afterwards. The default of false on the `stopModeKey` reads is unchanged, so a missing value still selects `continue4next` and stop mode 1. The field is still assigned in `onCreate`, so its lifetime and its null-before-create state don't change. The local misspelled `mintues` is unclear but harmless, and I leave it alone because it is outside this rename.

Besides the dialog, the declaration and the assignment in `PlayActivity` change, and so does `TimerRadioClickListener`, which writes `stopModeKey` and `openKey` the same way. Other places in the project probably touch the field as well, so I'll search the whole tree for `promptHelper` and update every use. Because it is a Java field, any missed reference fails to compile rather than misbehaving at runtime. I'll also check that nothing reaches the field by its name as a string.

A test should pin down that the stored state is unchanged. Confirming with a preset stores that many minutes and sets `openKey` true. Cancel sets `openKey` false and auto-sleep mode 2. Choosing stop or continue writes `stopModeKey` true or false respectively, turns auto-stop on, and leaves the dialog open. A fresh dialog checks the radio button that matches the stored flag, and defaults to `continue4next` when no flag is stored. A clean build covers the rest of the rename.